The portfolio navigation helper is still called PfNavigator2, an odd name that callers across modules and tests must use. We want it called PfNavigator everywhere, with unchanged behaviour, so the name reads plainly and callers all refer to one clear helper.

Today StockPickFragment imports com.elveza.android.porfolio.helper.PfNavigator2. Its child-click listener calls PfNavigator2.openUrlOrWeb with the activity and the child's link. Many other places use the same class: StockPickNavigator, AdBannerHelper, PfDetailNavigator, PfFollowHintView, PfHomeBottomView, MyContestPfListFragment and a Robolectric test. A comment in CombinationMessageParser names it too. The trailing "2" says nothing, and the clean name is what we want. The class keeps its package, so this is a pure rename.

Callers have to switch in the same change, because the old name goes away. I point every import and static call at PfNavigator and leave arguments and call order alone. I won't keep a deprecated PfNavigator2 alias, since that keeps the old name alive. I'll grep for leftover references, string ones included. MyPortfoliosTest opening "dfcft://myownprofilio" through PfNavigator.openUrlOrWeb should still land on the portfolio list, which shows the behaviour is unchanged.